The voice navigation screen is hard to read because several names say something other than what the code does. A private method named like a map-ready callback only starts location updates. The speech-result variable has a plural name but holds one string. The current-location marker has an unclear name. The route distance sits in a variable that claims metres, although its own comment says kilometres. The area calculator screen has the same problem with its polygon and its "clear all" handler. Each name should describe what it holds or does, with no change in behaviour.

In VoiceNavigationActivity, onCreate sets up the rotation overlay and then calls a private method named onMapReady. That method builds a LocationRepositoryStreetView with a MyLocationListener so location fixes start arriving. Nothing about the map being ready is involved, yet the name reads like an osmdroid or Maps lifecycle hook, which points readers the wrong way. The KDoc on mLat names the same method as where the first fix lands. Renaming the method to requestCurrentLocation means that comment has to change with it, or it will point at a name that no longer exists.

The speech listener's onResults takes entry 0 of RESULTS_RECOGNITION, which is a single best-match string. It stores it in a variable called matches, which suggests a list. Calling it bestMatch matches the comment right above it. In settingCurrentLocation the marker variable dixRecMarker has an unclear name. Its title is "Current Location", so currentLocationMarker says what it is. The most misleading name is in the route callback. The comment says bonuspack reports mLength in kilometres, but the value is stored in distanceInMeters. I could convert it to metres so the name becomes true, but that changes the text users see. DecimalFormat("#.#") would then format a number a thousand times larger, and the comment's examples ("Distance 12.3", "Distance 5") would no longer hold. Renaming it to distanceInKm keeps the display exactly as it is and makes the name agree with the comment.

The same cleanup applies to AreaCalculatorActivity. Its Polygon field is named circle, but it is filled with the tapped points and drawn as the area shape, so areaPolygon fits. clearPolyLine removes every overlay except the rotation gesture one and then re-adds the tap overlay. It clears the whole drawing, not only a polyline, and it sits next to clearOne, so clearAll describes it. Every use of circle has to move together: the one in settingPolygon and the setPoints and styling block at the end of clearAll, and the ImgClearAll click listener has to call clearAll. All of these methods are private or used only inside their own activity, so I expect no callers elsewhere. A project-wide search for onMapReady, clearPolyLine and circle is still worth doing before I finish.

These are pure renames, so the edge cases are about not changing anything by accident. The zoom level (16) and animation time (1400 ms) in settingCurrentLocation stay as they are. The marker title, font size and icon stay as they are. The "#.#" and "#.##" formats stay as they are. Because the renames are name-only, the compiler should catch any use I miss.

A test should pin down that behaviour does not change. A route with mLength 12.345 should still show "Distance 12.3", and 5.0 should still show "Distance 5". After a location fix, a marker titled "Current Location" should be placed at that fix. The recognised phrase should appear in tvSpeak and be passed to getDestinationLatLng. In the area calculator, pressing ImgClearAll should still clear the drawing while leaving taps able to place new markers.